The form-printing routine calls a getter on `form` more than a dozen times, and every call wraps `form` in an explicit cast to `Form`. These casts add nothing, and the compiler and IDE flag each one as redundant. Related code elsewhere in the project has the same kind of needless casts on values that are already the right type. I'd like this noise gone so real warnings stand out and the code is easier to read. What the routine prints, in what order and with what indentation, must not change at all.

The routine prints a form's details. It prints the name, then a type line chosen by `getFormType()`, then permissions, assigned groups, the sub-admin group list, entry list fields, sort and index info, archive associations, archive and audit info, help text, last update time, owner, last changed by, diary and properties. Every one of these accesses is written as `((Form)form).getX()`. For the compiler to flag these casts as redundant, `form` is probably already declared as `Form` in this method. Before touching anything I'll check the declaration. If it turned out to be `Object` or some wider type, dropping the cast would break the build.

Assuming the declaration is `Form`, the upcast is a no-op. It does no runtime check that matters and cannot fail. A null `form` passes through a cast to `Form` unchanged, so removing the cast does not change null handling either. Whatever happens today when `form` is null still happens. The comment about `ClassCastException` is about the subtype casts that the type code selects inside the switch cases, such as to a `JoinForm`. Those casts do real work and I'll leave them alone. Only the plain `(Form)` wrappers go.

I'll keep this a purely mechanical edit. Each call becomes `(form).getX()`, leaving the now-pointless parentheses in place. That is harmless, keeps every line's shape almost the same, and makes the edit easy to review. A tidier rewrite to bare `form.getX()` could come later. I won't touch anything behavioral. `getLastUpdateTime().getValue()` is still dereferenced without a null check, and the comment there says it must not be null. The indent strings, labels and newline calls stay exactly as they are.

The same cleanup is needed in the related places. In the form's raw-data decoding, the results of `ObjectFromVariant` are cast to `ArchiveInfo`, `AuditInfo`, `ObjectPropertyMap` and `AssociationsToFollow`. Those casts can go if that method returns the requested type, which is probably true given it takes the class as an argument. The same applies to the `DisplayInstanceMap`, `Value`, `String` and `Field` casts in the qualifier helper, and to the per-type casts on `newInstance` results in the RPC converter. In each case I need to confirm that the declared return or map value type already matches the target. Otherwise removing the cast changes which overload is picked or fails to compile.

For verification, the key fact to pin down is that the output is identical. I'll print a sample regular form and a join form, plus a form whose type code is outside 1 to 5, with this routine before and after the edit, and compare the text byte for byte. Alongside that, I'll check that the project builds cleanly and the redundant-cast warnings for these sites are gone.